The screen-state type that view models use to drive loading, error and empty views is imported from different places across modules: `uistate`, `state`, and `app.carousel`. The names for the same states also differ, such as an idle state versus a default one and a content-empty state versus a plain empty one. The reward detail view model should use the single shared screen-state type that the other view models are moving to. Its loading, idle and error behaviour should stay the same.

RewardDetailViewModel imports ViewState from `uistate` and sets `basUiState` to ViewState.Loading on a full load. On success it sets ViewState.Idle. On failure it sets ViewState.Error with a message, which falls back to "加载失败", and a retry that calls loadDetail again with isLoadMore false. It uses the Error state only when `detail.groups` is empty, and otherwise goes back to Idle. Other view models are being moved from `state.ViewState` and `app.carousel.ViewState` to `app.carousel.BasUiState`. So this file has to move as well, or the state field type will probably stop matching.

The mapping is direct. Loading stays Loading, Idle becomes DefaultBasUiState, and Error keeps its `message` and `retry` named arguments. I should check that BasUiState.Error really accepts those parameter names. Other callers use `onRetry` or a trailing lambda, so this needs a look rather than an assumption. This file has no empty state, so nothing maps to EmptyState here. I am not changing the logic: load-more still skips the loading state, and finishLoadMore still runs as before. The UI state class that declares `basUiState` probably needs its type and default updated too. A test should check three things: a full load emits Loading and then DefaultBasUiState, a failure with no groups gives Error whose retry reloads, and a failure that already has groups gives DefaultBasUiState.